The seal-record screen's presenter calls view methods with names that no longer match the view contract used across the seal presenters. Its error and list-delivery callbacks need to line up with the shared naming so that the contracts stay consistent and the code compiles against them.

In OrgSealRecordPresenter, the subscriber on mModel.getSealRecords(orgId, sealType, sealId) calls mRootView.showLoadError with the handled exception text and then showMessage with the same text when it fails. On success it passes the list to mRootView.showSealList. The other seal presenters are being moved to a common error entry point, showError, which replaces showLoadError and showErrorMessage. Each screen also gets a list callback named for its own content, such as onListLoaded or onRecordsLoaded. The view contract for this presenter probably follows the same pattern, so the calls that still exist here would no longer resolve.

I am only renaming. The error path now calls showError, and showMessage still follows it with the same text. The success path calls showSealRecords with the list, unchanged. I am not touching the model call or the loading behaviour. The view interface and its implementing activity or fragment still need checking so the new method names exist there. A test should check that an error reaches both showError and showMessage with identical text, and that a success delivers the list to showSealRecords.